The continuation class for `fetchRecommends` in `PortraitItemPageViewModel` refers to its coroutine machinery through unclear short names: `qf.e_2`, `qf.c_2`, `of.d_2` and a resume method called `w`. Nobody can tell from reading it that it is a standard Kotlin suspend-function continuation. It should name the real Kotlin coroutine types and method, matching the sibling continuation classes, so the state machine is readable and maintainable.

Today `FetchRecommendsContinuation` is annotated with `qf.e_2`. That annotation carries the class, file, line numbers 248 and 261 and method name `fetchRecommends`, so it is plainly debug metadata. The class extends `qf.c_2`, takes an `of.d_2` completion and overrides `w`, which stores the raw result and sets the sign bit in `stateBits`. Those shapes match `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend` from the Kotlin coroutine internals. I'm mapping each alias to those names, keeping the generic `? super FetchRecommendsContinuation` bound on the constructor parameter and the cast in the `super` call.

The other continuations for `fetchRandomWalks`, `fetchMainProgram`, the landscape label fetches and `fetchDisplayRecommend` get the same mapping. There, `xf.b0_2` becomes `Ref.ObjectRef`. The field layout and the `0x80000000` resume flag stay as they are, so the state machine's behaviour doesn't change. The callers inside `fetchRecommends` that check the label and construct this continuation still need a look: they should not rely on the old names or on `w`. The test I want is a compile plus a run of the recommends fetch that resumes past both suspension points and returns the expected list and paging state.